The click-callback interface for another user's home page is called `HomePageCallback2`. The name does not say what it is for and reads like a leftover copy. It should get a name that says it handles clicks on others' home pages, so the code is easier to follow. The activity and both "others" layouts should use the new name.

`HomePageCallback2` is a Kotlin interface whose doc comment says it handles clicks on someone else's home page, including `onBgImageClick`. `OthersHomePageActivity` implements it. The data-binding classes type their `mCallback` field with it, along with `setCallback`, `getCallback` and the local callback variables. That covers `LayoutOthersCompanyInfoBinding` and `LayoutOthersHomePageHeaderBinding` and their Impl classes. The trailing "2" tells a reader nothing, so I am renaming the interface to `OthersHomePageCallback` to match the activity and layout names. This is a pure rename, so the method signatures and the dirty-flag bits stay the same.

Every reference has to change together. That means the import and the abstract setter and getter here, the casts in `setVariable`, the locals in `executeBindings` and `_internalCallbackOnClick`, the class doc comment in the header Impl, and the activity's supertype. The callback variable type declared in the layout XML files probably needs updating too, so the binding classes regenerate with the new name. I should also search for any remaining uses of the old name. There is no behaviour to test; a successful build with no stale references is the check.